The CustomTabAction serializer does not line up with the kotlinx.serialization API that the other action serializers in this package are being moved onto. It refers to encoder types, nullable helpers and error helpers that do not match the library, and it passes element arguments in the wrong order. It should compile against the real kotlinx.serialization encoding interfaces. It should produce the same output as before: id always written, name and disabled only when set, and the other optional fields omitted at their defaults unless defaults are requested. That keeps saved custom-tab actions readable and consistent with the sibling serializers.

Right now CustomTabActionSerializer already declares itself a GeneratedSerializer and imports KSerializer, CompositeDecoder and SerialDescriptor. The rest of the file mixes in names that don't belong to kotlinx.serialization. serialize takes a StructureEncoder and gets another StructureEncoder back from beginStructure. childSerializers wraps StringSerializer with SerializerUtils.nullable. The unknown-index branch in deserialize calls SerializationErrors.throwUnknownField. Several of the types it uses, such as StringSerializer, are also not imported. The sibling serializers (PageFeedActionSerializer, TabEntrySerializer, PasteGoActionSerializer) are moving to the library's own names, so this one has to follow or the package won't build.

The serialize method is where the real mismatch sits, beyond naming. It calls encodeIntElement with the index first and the descriptor last, while CompositeEncoder expects the descriptor, then the index, then the value. It calls a no-argument shouldEncodeDefaults(), but the library asks per element through shouldEncodeElementDefault(descriptor, index). It also ends with endStructure() and no descriptor, and the library's endStructure takes the descriptor. So I retype the parameter as Encoder and the local as CompositeEncoder. I reorder the int call, and I switch the nullable writes to encodeNullableSerializableElement with StringSerializer.INSTANCE.

For the default checks, I pass each field's own index: 3 for new_window, 4 for app theme, 5 for ephemeral, 6 for package name. I could keep one shared boolean computed once, but the per-element call is what the library offers. It also lets a format decide per element, so each guard asks about its own slot. The value conditions stay as they are. new_window is written when false, appTheme and ephemeral when true, and packageName when non-null. name and disabled keep skipping the default check entirely, as the existing comment says.

In childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable, matching what the other serializers now use. The seven-slot array order stays tied to the descriptor. For the throw on an unknown index I use ReportSubmitHandler.throwUnknownField, the same helper the PageFeedActionSerializer comment points to. The name is unclear for an error helper, but sharing it keeps behaviour uniform. I still need to check that it really throws, since the code after it returns null only on the assumption that it never comes back.

Edge cases are worth a look. When defaults are requested and packageName is null, the nullable element call writes an explicit null at index 6, which is fine for a nullable string. A false disabled and a null name are still never written, even with defaults on. I need to add imports for BuiltinSerializersKt, CompositeEncoder, Encoder, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The descriptor's static initializer presumably builds a PluginGeneratedSerialDescriptor, and that needs a check too. Other files still using the old helper names probably need the same treatment.

A test should round-trip a CustomTabAction through JSON with default settings. It should check that a default-valued action writes only id, and that new_window: false, app theme, ephemeral and a package name each appear when set. With encodeDefaults enabled, new_window, app theme, ephemeral and package name should all appear, and name and disabled should still be omitted when null or false. Decoding input with an unexpected element index should throw rather than return null.